Several screens, including the summary details and bill summary lists and the login screen's forgot-PIN flow, still depend on the project's own RequestDialog class for their request popups. The wanted outcome is that these screens use the standard AppCompat dialog, so the custom class is no longer needed and the dialogs follow the app's AppCompat theming.

Right now SummaryDetailsAdapter keeps a RequestDialog field and builds it in its constructor from the adapter's context. BillSummaryAdapter does the same, and LoginActivity does it for forgetPinDialog, building it right after setContentView rather than in a constructor. LoginActivity also exposes that dialog through the static getForgetPinDialog. I want these to stop depending on RequestDialog. I'm swapping the field types and constructor calls to androidx.appcompat.app.AppCompatDialog, built from the same context. That is a smaller step than making RequestDialog extend AppCompatDialog, which would keep the custom class alive, and it means RequestDialog can probably be removed once nothing else imports it.

The risk is that call sites may use methods that only RequestDialog has. Every place that touches requestDialog or forgetPinDialog still needs checking, and so does every caller of getForgetPinDialog, because its return type changes. Each of them should only call standard Dialog methods such as setContentView, show and dismiss. The other files that change with this one need the same check. A test should open each of these dialogs, show and dismiss it, and confirm that its content and buttons still behave as before.